When a picked document has no path of its own, it is copied into the cache folder under the display name the provider reports. Such a name can contain directory parts, or be "." or "..", so the copy can end up somewhere other than directly in the cache folder. If the copy fails, callers still get a path to a missing or partial file. The copy should always land directly in the cache folder, and a failed copy should return an empty path.

Right now the display name from the cursor is passed straight to new File(context.getCacheDir(), name). Any separators in it become subfolders, and ".." climbs out of the cache folder. The copy opens its streams in a plain try and closes them only at the end. An exception, including a null stream from openInputStream, leaves the streams open and skips the closes. The catch only logs, and the method then returns file.getAbsolutePath() as if the copy had worked. I keep only the last part of the name via new File(display).getName(). If that is empty, "." or "..", I keep the fallback name set earlier rather than trying to rewrite the string, which would miss cases.

For the copy I switch to try-with-resources so both streams close on every path. In the catch I delete whatever partial file was written and return "", and I update the class comment to say so. Callers probably treat the result as a usable path, so they still need a look for how they handle an empty string. Tests should pin that a display name with slashes yields a file directly in the cache folder, that "..", "." or an empty name falls back to the default name, and that a failing stream returns "" and leaves no file behind.